The class every chart config extends is called ChartBindListener, but it is not a listener. It is the config object that chart RecyclerViews, layout managers, decorations, renderers and y-axis models are bound to. That misleading name hides what the type is and shows up in every chart signature. Please rename it to a name that describes a base chart config, everywhere it is used, with no change in behaviour.

Today ChartBindListener in the chartconfig package is a plain class that extends BarChartStyle and adds nothing. BarChartConfig and BarChartLineStyle extend it. The renderer here stores it as chartStyle, takes it in its constructor, and passes it to drawGradientFill, which reads showGradient. Elsewhere it appears as the config of BaseChartRecyclerView, as a generic bound in BaseChartItemDecoration, in ChartGeometry's bounds and pixel helpers, in SpeedRatioLayoutManager, in the y-axis model constructors and in the adapters. The name says "listener", yet every caller reads fields from it such as bottomOffset, orientation and showGradient. That misleads anyone reading these signatures.

I'm renaming the class to BaseChartConfig and keeping it in the same package. That fits the existing BarChartConfig naming, and its doc comment already calls it a config. I considered keeping the old name as a deprecated subclass. Nothing outside the project should need it, though, and a leftover alias would keep the confusion alive, so it's a straight rename. In this file only the import, the field type, the constructor parameter and the drawGradientFill parameter change. The field keeps its chartStyle name to keep the edit small. Every other reference must move with it: the imports and type bounds, and the parameter names in the y-axis constructors and adapters, which go from chartBindListener or listener to chartConfig or config. Any XML or reflection reference still needs a look. There's no behaviour to test; a clean compile and unchanged chart rendering are enough.